When two rotors' centres coincide, the kick calculation divides by zero and fails. Also, choosing which way to turn toward a partner misjudges angles near the wrap of the angle range, so nearly aligned angles look far apart. Both should behave sensibly.

The kick code estimates the vector length as av = (orderver + idx + max) / 2, where max is the larger of the two components. It then divides deltaX * power and deltaY * power by av. If the two centres coincide, all those terms are zero, so av is zero and the long division throws. I clamp av to at least 1 instead of special-casing the branch. Then a zero offset yields a zero kick, which is the right answer anyway, since there is no direction. Any non-zero offset is unchanged, because its av is already at least 1.

For the turn choice, count[i] is the raw absolute difference between partner._angle and angle1. Angles evidently span 100000 units, so a difference of 99990 is really a turn of 10. I reduce the difference modulo 100000 and take the smaller of it and 100000 minus it. The count[0] <= count[1] comparison then sees the short-way distance. A test should pin down that coincident centres produce no exception and a zero kick, and that angles straddling the wrap pick the nearer option.